The Android notification code refers to the Build class inconsistently: sometimes fully qualified, sometimes short, even mixed within one condition, and it reads a static service constant through an activity instance. I want these version checks and constant uses to read consistently without changing behaviour.

In UnityNotificationManager, the SDK checks spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. One chooses the channel-aware Notification.Builder constructor on O and above, and the other calls setColor on Lollipop and above. AlarmActivity mixes the short Build.VERSION.SDK_INT with a fully qualified VERSION_CODES.O in the same comparison. It also fetches ALARM_SERVICE through UnityPlayer.currentActivity even though the constant is static. None of this is wrong at runtime. It is just noisy, and reading a static constant through an instance hides where the constant actually lives.

I'll switch both files to the short Build name and use Context.ALARM_SERVICE. AlarmActivity already uses Context.NOTIFICATION_SERVICE, so that matches. The comparisons and thresholds stay exactly as they are. The one thing to check is that UnityNotificationManager imports android.os.Build. If it doesn't, the short name won't compile, so I'll add the import. Since behaviour shouldn't change, a test mainly needs to confirm the project builds, that notifications still post on devices on either side of O, and that the white accent still appears on Lollipop and later.